The user repository is out of step with the layers around it. The datastore now exposes the stored user id, account id, name, email, team ids and Pendo visitor id as plain properties, not getter and setter functions. The auth API's set-new-password call takes its reset hash and new password under the names `key` and `password`. The repository's contract declares the free-trial extension result as `ResponseApiModel<Any>`, with a non-null payload type. The repository should line up with all three so the module builds again. Caching user info, Crashlytics/Pendo setup and password reset must behave exactly as they do now.

Right now `UserRepository` talks to the datastore through function pairs. `cacheUserInfo` calls `setUserId`, `setAccountId`, `setFirstName`, `setLastName` and `setUserEmail`. `setFirebaseUserParams` reads them back through `getUserId()` and the other getters. `setupPendo` passes `getPendoVisitorID()` and `getAccountId()` to `Pendo.switchVisitor`. The team-id refresh writes through `setUserTeamIds`. The datastore now models these values as properties, so every one of these calls has to become a property read or assignment. The other consumers of the user id, such as the groups API, the widget preview code, the object list view model and the comments mapper, are moving to `datastore.userId` along the same lines. Any remaining callers elsewhere in the project still need a look.

Two further mismatches are not about the datastore. `authApi.setNewPassword` now names its arguments `key` and `password`, so the named arguments `resetPasswordHash` and `newPassword` no longer resolve. The repository's own parameter names can stay as they are, because only the call site has to map them across. `extendFreeTrial` is declared as returning `ResponseApiModel<Any?>`, but the contract's type argument is the non-null `Any`, and an override has to match. I am only changing the declared type. The call to `accountApi.extendFreeTrial()` and the mapping under the tag "Account/extendFreeTrial" stay the same.

I considered keeping small getter and setter wrappers so the repository would not need editing. That would leave two ways to reach the same stored value, and the other files are already moving to direct property access. Converting the call sites is the consistent choice. The behaviour to preserve is mostly about nulls and ordering. In `setFirebaseUserParams`, each `?.let` on a nullable property must still skip the Crashlytics key when the value is null rather than clear it. The five assignments in `cacheUserInfo` must stay ahead of `setFirebaseUserParams()` and the Pendo setup, because both read ids from the datastore.

The team-id refresh needs care. The lambda passed to `flatMap` becomes a property assignment, so its result is `Unit`. That result is discarded anyway, so a failed `fetchUserTeamIds()` still leaves the stored team ids alone and the caller still sees success. I want to confirm that `flatMap` accepts a `Unit`-returning lambda here. If it expects a `RepositoryResult`, I need a mapping variant instead.

A test should check several things. After `fetchCacheUserInfo` with a known `UserInfoApiModel`, the datastore holds the expected user id, account id, first name, last name and email. `setNewPassword` forwards `loginId`, the reset hash as `key`, and the new password as `password`, and it maps the result under "set_password". `extendFreeTrial` maps the account API result under "Account/extendFreeTrial". A failing team-ids fetch leaves the previously stored team ids unchanged and still reports success.